The sync-file excludes use case does not build. When the user turns off directory photo downloads, all six photo features (members, households, returned missionaries, missionaries assigned, missionaries serving, referrals missionaries) should be excluded from sync. The code must compile so that this single setting works as intended.

In GetSyncFilesExcludesListUseCase, when isDownloadDirectoryPhotos is false, the builder calls addAll with the six photo FeatureType values passed as separate arguments. addAll on a mutable collection probably takes a single Collection, Iterable or array, not varargs. So this call does not compile, and the excludes list cannot be built. The temple branch uses add with one value and is fine. I'll confirm the receiver type, which is probably a buildList or buildSet scope.

The smallest fix is to wrap the six values in listOf and keep the single addAll call. That keeps the grouping the comment describes, that one setting disables all six. Six separate add calls or arrayOf would also work, but listOf reads most clearly. A test should check that with directory photos off, all six features appear in the result, and that with the setting on, none of them do. The temple flag should stay independent of the directory flag.